Channel pages, both a regular section like channel 7 and the home channel 1, should offer one more tab than they do now. Users should see five tabs instead of four, while existing tabs keep their places: "最新" stays at index 1 and the video tab stays at index 2. That way existing navigation does not break.

Right now the tab layout built by ChannelFragment.newInstanceForChannel produces four tabs for channel 7 ("栏目") and the pager adapter reports four pages for channel 1 ("首页"). The tests wait on those counts. The feature I'm adding means every channel gets an extra tab, so the TabLayout's tab count and the ViewPager adapter's getCount both have to become 5. The tab list is probably assembled in the fragment's or adapter's setup code, which still needs a look.

I'll add the new tab after the existing ones instead of in the middle. That keeps "最新" at position 1 and HomePaiFragment at position 2, so the rest of both tests, which pick those positions, stays valid. Inserting it earlier would shift indices and quietly break navigation. In the tests I only change the awaited counts to 5, so they pin down the new total and confirm that the old positions still hold.